The test helper that answers the picture picker always returns only the newly made picture. It ignores pictures the app already handed the picker as its current selection, and it ignores the picker's selection limit. Tests of flows that add to an existing selection therefore see the earlier pictures vanish. The answer should keep the prior selection, append the new picture, and respect the maximum.

Right now answerPicker builds a single LocalMedia for the generated picture and calls onResultCallListener.onResult with a list of just that one item. It does so both on the plain path and after compressFileEngine finishes. A real picker starts from the selection the app passed in, which lives in config.selectedResult, and hands back that list plus whatever the user picks. So any test that reopens the picker with pictures already chosen gets a result that drops them. I'll build one list from config.selectedResult followed by media and cap it with take at config.maxSelectNum. I coerce that limit to at least 1 because a zero or unset max would otherwise return nothing. Both callback paths then pass this same list.

The list is built before compression runs, but it holds the same media object. Setting compressPath and isCompressed inside the callback is therefore still visible to the app. Only the new picture goes through compression; the earlier ones are passed through untouched. One edge case needs care: when the prior selection already fills the limit, take drops the new picture. That matches a full picker. The doc comment needs updating, and a test should check that an earlier selection survives into the result alongside the new picture.